The factory that supplies PickVideoViewModel_AssistedFactory declares its four dependency holders with an unclear single-letter type, a, imported from m.a.a. The assisted factory it builds is moving to standard injection types, so the two classes need to agree on the type they pass between them. The factory should accept and forward its dependencies as standard javax.inject providers. It should keep the same parameter order and still resolve no store when it builds the assisted factory. The same cleanup applies to the sibling view-model factories, so the generated wiring stays readable and consistent.

Today PickVideoViewModel_AssistedFactory_Factory holds four fields, authProvider, likeStorageProvider, pickStoreProvider and routesProvider. All four are typed with the generic a from m.a.a, and the constructor, create and newInstance all take them in the order pickStore, likeStorage, routes, auth. get() just calls newInstance with the stored holders, and newInstance passes them straight into the PickVideoViewModel_AssistedFactory constructor. Nothing is resolved at this stage. The comment says so: no dependency is obtained until the assisted factory's create(handle) runs.

The need comes from the assisted factory. Its constructor is becoming an @Inject constructor that takes javax.inject.Provider for each dependency. It is moving to implement ViewModelAssistedFactory and to build from a SavedStateHandle. Once that happens, newInstance can no longer hand it the a-typed holders. I could wrap each holder in an adapter inside newInstance. That would add a layer to code whose whole job is forwarding, and it would still leave the unclear type in the public signatures. So I am changing the element type at every spot: the import, the four fields, and the constructor, create and newInstance parameter lists. The order stays exactly pickStore, likeStorage, routes, auth, since the newInstance comment ties it to the assisted factory's constructor.

The class header still says implements a. After the import goes, that name no longer resolves from this import. It still needs a look. The statistics factory, for example, moves to implementing Provider of its assisted factory. The card and delete factories get the same type swap, and probably further factories do too, so I will check that every caller of these create methods already passes javax.inject.Provider instances.

A test should build this factory from four stub providers and call get(). It should confirm that no stub was resolved yet. It should then call create on the result with a handle and check that each stub is read at that point. Calling create twice should read the providers again each time, because the assisted factory calls get() on every create. The test should also confirm that each dependency lands in the right constructor slot, so a reordering mistake between the factory and the assisted factory would show up.